Several results fragments and adapters use generic local and parameter names such as `str`, `z` and `i`, which hide what the values mean. In the follow-up promotion fragment, the argument read in `onViewCreated` should have a name that says what it holds. Behaviour must not change.

In `onViewCreated` the fragment reads `EXTRA_ACCOMPLISHED_TP_STATUS_RES_ID` from its arguments into a local called `str`. When there are no arguments, `str` becomes null. When it is non-null, it is passed to `getLatestTrainingWeekFromTpStatus` to set `lastTrainingWeek`. The name `str` tells a reader nothing. The value is a training-plan status identifier, so I'll call it `tpStatusId`. That matches the extra's key and the manager method it feeds.

This is a pure rename. The null handling, the order of the `super` call and the lookup all stay as they are. A missing arguments bundle or a missing key still leaves `lastTrainingWeek` untouched. The same kind of rename applies to the sibling fragments and the adapter, where `str`, `z` and `i` become names like `bodyPart`, `feedback`, `isChecked` and `progress`. No logic is touched there either, so existing tests should pass unchanged. At most, a check that `lastTrainingWeek` is set only when the id is present is worth keeping.